The fade, reveal and hide helpers in ui.animation are written against FadeView. The overlay that screens actually attach now is com.wooplr.spotlight.SpotlightView, which the charge wizard fragment imports. The helpers need to drive that overlay directly so its fade-in and finish-hide steps keep working.

FadeInRunnable holds a FadeView and an Activity. When mode is 0 it either calls FadeView.showImmediately if the view is instant, or builds an AlphaAnimation from 0 to 1 timed by v.duration. Any other mode goes to FadeView.finishHide. The sibling listeners (MultiAnimatorListener, ActivityFadeListener, ViewAnimationListener, StepAnimatorListener) cast their target to FadeView or hold it as a FadeView field, and MultiAnimatorListener and ActivityFadeListener call finishReveal or finishHide. Once callers pass a SpotlightView, those casts and constructor types no longer fit.

I change the field, the constructor parameter, the local variable and the static calls over to SpotlightView, imported from com.wooplr.spotlight. I do this instead of keeping FadeView as a wrapper around it. The runnable reads instant and duration, and the listeners read reveal and keepVisible, so SpotlightView has to expose these fields and the static finishHide, finishReveal and showImmediately helpers. I still need to confirm that. All the listeners in the package move to SpotlightView together, so no cast can fail partway through an animation chain. A test should check that mode 0 with instant set shows the view immediately, and that any other mode ends in finishHide.